When no installed app can open a file, openOrSave still fires the "Открыть файл" fallback chooser and reports success. It should instead report that nothing opened it, so the save-through-picker path takes over and the user can still keep the file.

In AzamatFilesPlugin, the fallback path builds a chooser around the `fallback` intent, adds URI permissions and ClipData, and calls startActivity, returning true whenever that throws nothing. A chooser wrapper starts even when no activity handles the inner intent, so the caller believes the file was opened and never reaches the picker. I want to check `fallback.resolveActivity(pm)` before launching and return false when it is null. Checking the inner intent matters because resolving the chooser itself would always succeed.

For the tests, the no-app test turned on `checkActivities(true)` so the chooser launch would fail. With the real check in place, that is probably no longer needed, so the test should rely on package manager resolution alone. The happy-path test now has to register a handler for ACTION_VIEW with "application/pdf", or the new check would send it down the save path.